When ContactsActivity is opened by a search intent, the search runs before the contact list and its empty view are set up. The query can then fail or be lost. Launching the contacts screen straight into a search should work, and the initial list should show the filtered results.

In onCreate, handleIntent(getIntent()) runs right after db and contactList are created. That is before the FloatingActionButton wiring and before the RecyclerView gets its ContactsAdapter and setUpItemTouchHelper is called. If handling a search intent stores the query and then touches the adapter, the recycler view or the empty view, those references are still null at that point. That probably explains the crash or the lost query for activities started by a search. The existing comment already says the query is meant to be set before the list is first loaded, so the intent is right and only the timing is wrong.

I'll move the call so it runs after setUpItemTouchHelper, once the adapter and the empty view exist, and before the CALL_PHONE permission request. I'll keep the comment and note that it now depends on those views. I'd rather not guard inside handleIntent with null checks, because that would silently drop the query. A test should start ContactsActivity with an ACTION_SEARCH intent carrying a query and assert that it doesn't crash and that the list shows only matching saved contacts. The shared test helpers, such as saveContact and findText, probably make that straightforward.